In UmbrellaFlightPhysics, the two local input accumulators are named strafeZ and strafeX. They actually hold the forward/backward and right/left key axes, and the name strafeZ is used for the forward axis. Every reader has to check the comments to learn what each variable means, and the names invite mistakes in the yaw rotation math. Rename them so the names match their roles. Flight behaviour must not change.

Right now the method adds and subtracts 1.0 into strafeZ for forward/backward and into strafeX for strafeRight/strafeLeft. It then rotates those values into world dx and dz using sinYaw and cosYaw. The names borrow world-axis letters for local input axes, which is wrong in two ways. "Strafe" is used for the forward axis, and the Z/X suffixes suggest world coordinates even though the values are only rotated into world space one step later. Only the trailing comments show the true meaning. I'll rename them to forwardAxis and strafeAxis. That lets me drop those comments, and the rotation formulas read as forward times the forward direction plus strafe times the right direction.

This is a pure rename. The increments, cancellation of opposite keys, the rotation coefficients and the normalization that follows all stay the same. The names are local to this method, so I still need to confirm nothing later in the method refers to the old names. A test should pin the current mapping. At yaw 0, forward alone gives (0, +1) and strafeRight alone gives (-1, 0). Pressing forward and backward together gives zero movement. A diagonal should stay capped at flightSpeed after normalization.